NormalCommonDialog cannot be opened the simple way other dialogs are. Writing `NormalCommonDialog.Builder(host).setTitle(...).setListener(...).show()` does not compile, because the builder insists on a self-referencing type argument that a caller has no way to supply without declaring a subclass of their own. Screens and tests that just want the plain dialog get stuck. I want the builder constructible directly from a context, with every setter chainable in any order and returning the same builder type. That lets this dialog be used, and tested, like MessageDialog and CommonDelDialog.

Right now the builder is declared as `open class Builder<B : Builder<B>>(context: Context) : BaseDialog.Builder<B>(context)`, the curiously recurring generic pattern. Most setters return `B`, either by doing `return this as B` or by delegating to an overload that does: setAutoDismiss, both setTitle overloads, setPublisher, setDescContent, both setCustomView overloads, both setConfirm overloads and buttonVisible. The code itself carries a comment admitting that cast only holds when `B` is the concrete subclass. Four others, success, successText, type and setListener, return `Builder<B>` instead. So the return types are already inconsistent. Calling success() mid-chain drops you from `B` back to `Builder<B>`.

The real blocker is construction. To write `NormalCommonDialog.Builder(host)` Kotlin needs a `B` that satisfies `B : Builder<B>`. The only thing that satisfies it is a class declared as `X : Builder<X>`, and `Builder` itself does not qualify. A caller that just wants the stock dialog therefore cannot name a valid type argument, and inference cannot find one. The new dialog test builds it exactly that way, with setTitle("任务完成") followed by setListener(...).show(), so the builder has to be usable without a type parameter.

I'll make `Builder` a plain class that passes itself to the base: `open class Builder(context: Context) : BaseDialog.Builder<Builder>(context)`. Every setter then returns `Builder` and plain `this`, so the unchecked casts disappear and the four oddball methods line up with the rest. I considered keeping the generic class and adding a concrete subclass for direct use, which is what the existing cast comment hints at. That keeps two names for one dialog and keeps the casts alive, and nothing I intend to support needs the extra flexibility. I keep the class `open`, so subclassing is still possible. A subclass would just get `Builder` back from the inherited setters rather than its own type. I also leave behaviour inside the setters alone: the "发布自：示例应用官方" fallback for a null publisher, GONE in buttonVisible, the `when(type)` icon choice, and inserting the custom view at index 1.

The setCustomView overloads still carry `@Suppress("UNCHECKED_CAST")`. Once the casts go it no longer suppresses anything. It is harmless, so I may leave it rather than widen the edit.

Before this lands I need to search the project for anything declared as `: NormalCommonDialog.Builder<Something>` or that names the generic form. Such code will stop compiling and must become a plain subclass or a direct use. Any call site that relied on getting a subclass type back from a setter, and then called a subclass-only method, would also need reordering. I also need to look at how `BaseDialog.Builder<B>` constrains its parameter, to confirm `Builder` satisfies its bound. Probably it uses the same recursive bound, which a non-generic self-reference meets.

The test should pin down the path that was impossible before. It builds the builder straight from an activity, sets a title and a listener, and shows it. It then checks that `R.id.tv_ui_title` shows the title text, and that clicking `R.id.tv_button` calls `sure()` and leaves the dialog no longer showing. That last part also covers the default `autoDismiss = true`.